In DialSelectActivity's dynamic-theme block, the local flag holding the result of `ThemeManager.isLightMode()` is named `isDarkTheme`, and the comment above the condition says "dark mode". Both misstate what the check does. The name and comment should match the real behaviour so nobody "fixes" the logic the wrong way.

When a global text colour is set, the block reads `ThemeManager.getInstance().isLightMode()` into a local called `isDarkTheme`. It then applies the custom toolbar and text colours unless the theme name is "white" and that flag is true. The comment repeats the mistake by saying the colours are skipped when "white" and dark mode are both on. The runtime behaviour matches what is intended. Only the naming inverts the meaning, so a reader might negate the condition or swap the call to "correct" it.

I'll rename the local to `isLightMode`, use it in the condition, and change the comment to say "light mode". I'm keeping the call and the boolean expression exactly as they are, because changing either would alter which screens get the custom nav colours. The variable is local, so nothing else in the file needs updating. There is nothing new for a test to cover, and a "white" theme in light mode should still keep the default toolbar.